The activity search screen's results list cannot get its search client. `ActivitiesSearchAdapter` relies on `ActivitySingleton.getComponent(context).inject(this)` to fill its `searchActivityClient` field, and every page load goes through that client. The activity component has no injection entry for this adapter, though, and nothing in it can supply a search client. So the field is never set, and paging through activity search results cannot work.

The component should be able to inject this adapter with a working search client, built on the same authenticated CMX networking that the other activity services use.

Today the component's inner implementation holds DoubleCheck-wrapped providers for the activity services: exercise tracking, all-exercises, settings, chart and others. Each one comes from an `ApiServiceModule` factory fed by `apiServiceModuleParam` and `authRetrofitFactoryProvider`. It also has `inject` overrides for `AllExercisesSearchAdapter` and `FavoriteActivitySearchAdapter`, but none for `ActivitiesSearchAdapter`. The adapter's constructor already calls `inject(this)` and declares `@Inject public SearchActivityClient searchActivityClient`, so there is a gap in the graph. Its `loadPage` calls either `getSegmentedResults` or the plain endpoint on that client, so a missing client makes every page load fail. The adapter is also being moved onto `SearchResults<SearchExercise>` and the new pagination base, so this is a good time to close the gap.

The wiring needs two bindings. One is a `SearchActivityService` binding in `ApiServiceModule`, created as a CMX host-based service. The other is a `SearchActivityClient` binding in `ApiClientModule` that wraps that service. The component interface gets `fun inject(adapter: ActivitiesSearchAdapter)`. In the implementation I add a `provideSearchActivityClientProvider` field and initialise it beside the other providers. It is built from `ApiClientModule_ProvideSearchActivityClientFactory`, which is fed by `ApiServiceModule_ProvideSearchActivityServiceFactory` using the existing Retrofit factory provider. I cache only the client in `DoubleCheck`. The service factory is read only while the client is first built, so a separate cached service provider would add nothing. The new `inject` override calls `ActivitiesSearchAdapter_MembersInjector.injectSearchActivityClient` directly. The exercises adapter goes through a private `inject…` helper instead, but with a single field a helper adds no value.

One edge case needs care. The adapter's own comment says injection runs after the superclass constructor. Anything the base class does during construction therefore sees a null client. The new base constructor takes `PaginationType.Page(1)` and the query, and the adapter then calls `addAll` with the initial hits. Whether that base constructor triggers a load still needs a look. For the same reason, `isSegmentedEnabled` is still false during construction.

A test should build the component and construct an `ActivitiesSearchAdapter` through it, then check that `searchActivityClient` is non-null. It should also check that two adapters from the same component share one client instance, which is what the DoubleCheck caching promises. A further test should confirm that `loadPage` sends segmented and non-segmented requests to the matching client calls, and that only the segmented call receives the config.